Callbacks and background jobs across the app finish by returning a mix of no-result objects: `NoResult.INSTANCE` here, `z5.k_2.a` elsewhere. They should all return Kotlin's standard `Unit.INSTANCE`. Anything that compares or checks these return values then sees one consistent value, and the code reads clearly.

In ShareOrViewAction, the share branch and the view-file branch of `invoke()` each launch a chooser, then return `NoResult.INSTANCE` from `app.core`. Sibling classes end the same way with `z5.k_2.a`, a name whose meaning is unclear. Most of these classes implement `Function0`, `Function1` or extend `SuspendLambdaBase`. Kotlin callers probably expect `kotlin.Unit` there, so a different sentinel can break identity checks against `Unit.INSTANCE`.

I am replacing the `app.core.NoResult` import with `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. The chooser logic stays as it is. Keeping a project-local singleton and repointing it would hide the mismatch instead of removing it. The same swap goes through every `invoke`/`invokeSuspend` that returns `z5.k_2.a`, and through local `unit` variables typed `z5.k_2`. Whether `NoResult` or `z5.k_2` has other users still needs a search before either can go. A test should check that both the share and view paths return exactly `Unit.INSTANCE`.